The callback the screens use for item actions no longer matches what the UI sends. Its second kind still expects a library action, but the settings screen now hands it the chosen app theme, so a theme pick would fail the cast instead of being saved. I want kind 1 to take the theme and persist it as the app's config. Library item taps (kind 0) and the on/off flag (other kinds) should keep working through the view model, routed to their current handling. The class comment should describe the new argument type.

Today `ItemActionHandler` switches on its kind. Each branch casts `value`, runs the `Intrinsics.e` null check on it, and launches a task on the view model's scope through `coroutines.Launcher.launch` with mode 3. Kind 0 casts to `LibraryItem` and launches `HandleItemTask`. Kind 1 casts to `model.LibraryAction` and launches `HandleActionTask`. The default branch unboxes a Boolean and launches `ToggleTask`. Every task is built with a trailing null argument. The new settings composable imports `AppTheme` next to this handler, so the value arriving at kind 1 is a theme. The `LibraryAction` cast would throw on it.

I keep the dispatch shape, the scope and the launch mode, and change only what each branch builds and the kind 1 cast. Kind 0 moves to `ProcessLibraryItemAction(viewModel, item)`. Deletion now probably goes through `DeleteItemRequester` inside that action, which returns `Deleted`, `NeedsConsent` or `DeleteFailed`. Kind 1 casts to `app.library.AppTheme` and launches `SaveConfigAction(viewModel, action)`. The default branch launches `SetFlagAction(viewModel, enabled)`. None of the new action classes takes the trailing null. I update the doc comment so it says kind 1 takes a theme. Its note that calls run concurrently and are not tracked or cancelled still describes the behaviour.

I still need to check every caller that builds this handler with kind 1 and make sure it now passes a theme. A test should confirm three things: kind 1 with a theme leads to the theme being saved, kind 0 with an item reaches the item handling, and the default kind with a Boolean sets the flag. Kind 1 given a non-theme value still fails the cast.